The number font loader names its optional per-digit array `marginY`, but those values never move a digit vertically. The y offset is always 0, and each value is added to the width of that digit's region. Anyone editing a font definition file would read field 8 as a vertical margin. The naming should say what the values actually do, with no change in behaviour.

In the asset loader, field 8 of a font line is optional. When the line has more than 8 fields, the loader takes the text inside the brackets, splits it on ':' and parses each piece with Integer.parseInt. The result is stored as `marginY` and passed to the `NumberLabel` constructor as its last argument. In that constructor, each digit's sprite always gets a y offset of 0, and `marginY[i]` is added to `width`. So the value widens the sprite region and does not offset it vertically. The existing comment in the constructor already says this, which makes the name the only thing that is wrong.

I'll rename the value to `extraWidth` throughout. That covers the local array in the loader, the constructor parameter, and the per-digit local and the comment in `NumberLabel`. I'm choosing a rename over making the value a real y offset because the latter would shift the sprites of fonts that already exist. The parsing, the null and short-array defaults of 0, and the `data.length == 8` icon branch all stay as they are. Any other callers of this `NumberLabel` constructor still need a look, but since the change is positional, they keep compiling. A test should confirm that the digit region widths come out the same as before for a line with field 8 present and for one without it.